Building each AppInfo does extra work whose results are thrown away. It reads nativeLibraryDir, reads a hidden field through reflection on API 21 and up, and loads the app label. This slows app list loading and leaves misleading code. The loader should only do work whose results are used.

When AppInfoLoader builds an AppInfo, it first calls TextHelper.toStringOrEmpty on nativeLibraryDir and discards the result. It then runs TextUtils.isEmpty on secondaryNativeLibraryDir, which it reads through ShortcutHelper.readField by walking the class hierarchy with setAccessible. Finally it calls applicationInfo.loadLabel and converts the label to a string without keeping it. None of these values reaches appInfo. Only packageName and the icon branch fill it in. loadLabel can be expensive per package, and the reflective read is fragile on newer platforms, so I am deleting all three statements rather than trying to make them cheaper.

With those calls gone, readField has no caller I know of, so I am removing it along with its Field import, and the TextUtils import goes too. I still need to search the project for other readField callers. A test should check that packageName and icon loading behave the same and that loadLabel is no longer called.